Several screens, including the adaptive test fragment, contain casts that do nothing: a float result cast back to float, ids already of the right type cast again, views cast to View. They clutter the code and raise redundant-cast warnings that hide real ones. The redundant casts should go, with every screen behaving exactly as before: the same view ids, progress bar widths and equivalence icons.

In the adaptive test fragment, progress() computes max times (float)(done / Float.parseFloat(""+base)). The division is already float because one operand is, so the cast changes nothing. The answer row id is built as (int)(questionID * MULTI + (long)(answer.getId() * 10)). The product is formed before the widening to long, and the outer int cast stays, so dropping the inner cast leaves the value unchanged. For question 3 and answer 7 it is still 370, which set() relies on when it looks the row up again. The equivalence logo passes (int) tEqui.getId() into getImageSwitch. I need to confirm that tEqui.getId() and answer.getId() really return int. If tEqui.getId() returns long, removing the cast breaks the getImageSwitch call; if answer.getId() returns long, the product is already long and the arithmetic is unchanged.

I only delete casts and rewrite nothing around them, so there is nothing to re-verify beyond types. The same cleanup covers the other fragments and QuizzActivity: slot ids, the percent-to-pixel helpers, findViewById results and getNbMax. Each one depends on the return type already matching. Tests should pin the values that paired code looks up: answer view ids (370 in the example), slot label and row ids (36000 and 22100 in their comments), and progress widths with their 1-pixel minimum.